When the open-account form is reopened with saved data, the shareholder ID validity date appears on screen but is probably not kept for resubmission unless it is picked again. Editing other fields should not lose that date.

Right now the response handler reads "shareholdercertvld" into a local string and shows it in mTvGfCardTime. The mGfTime field is never set from the loaded data, so it stays empty. The submit or validation path probably reads mGfTime rather than the text view. In that case a user who leaves the date alone would either be told it is missing or send an empty value, even though the date is on screen. Other loaded values, such as mShopEntrancePhoto, already go straight into their fields, so the shareholder date is the odd one out.

I'll have the response handler store the value in mGfTime and show the text view from it. Then the field and the screen start out the same, just as they would after picking a date. I still need to check that the date picker writes mGfTime in the same format the server returns. A test should load saved data with a shareholdercertvld value, submit without touching the date, and check that the same value is sent.